Two flows around verification codes misbehave in the login area, and the tests do not catch either. On the login screen, after a number is cleared with the phone field's delete icon, the "send code" button should still follow the next number typed. On the forgot-password screen, an unregistered number must be refused: the user should see a "not registered" message, no "code sent" notice, and no countdown. The button should keep its "获取验证码" label and stay usable. Both behaviours should be pinned down so they do not come back.

The login test types a number into the phone view and checks that the send button inside the verification-code view is enabled. The forgot-password test goes straight to a registered number and waits for the server to record an SMS code. Neither path touches the delete icon or a refused request, so bugs there go unseen. The likely causes are that clearing through the icon skips whatever keeps the send button in step with the text, and that the code view starts its countdown and shows "code sent" before the server answers, or whatever it answers. The code views themselves probably need a look and a fix as well. What I am adding here are the regression checks, using the existing helpers instead of building new fixtures.

For login, I focus `edit_phone` first, because the delete icon is probably shown only when the field has focus and holds text. Then I type a partial number, assert that `iv_delete` is shown, and click it. After that the existing steps type "13800138000" and assert that `btn_code` is enabled, so this order tests the state after a clear, not after a fresh start.

For forgot-password, I type "13800138009", which should be unregistered, tap `btn_code`, and use `waitFor` until some text on the screen contains "not registered". Then I assert that `LanguageHelper.getText("verification_code_sent")` does not appear among the activity's texts. I also assert that the button is still shown, still enabled, and still reads "获取验证码", so a countdown cannot slip through by changing only the label. The existing registered-number steps then run on the same screen, which also shows that a refusal does not block a later valid request. Another test file adds a similar regression check of the same kind.